The all-activities screen has several problems with filtering, paging and location. Reset puts the sort parameters back to the defaults, but the time-sort arrow and the internal sort state do not follow. Clearing every interest does not clear the interest filter. Interests under unselected categories can still end up in the request. A failed location fix sends coordinates from that failed result. A failed list request leaves the refresh or load-more spinner running and advances the page. The "no more data" check can be wrong. The location client is never released. The list should always match what the user sees and selected.

The reset listener on tvResetting calls setDeft() and puts join_num, distance and interest_ids back to empty, with sort_field "begin_time" and sort_type "desc". It never touches the sort field or the arrow drawable on tvTime. After a reset, the request asks for descending order, but the screen may still show the other direction, and the next tap on the time header toggles from stale state. I will set sort back to 1 and draw ic_map_dowm on tvTime. That probably matches the descending default, but I should check how the time header's click handler reads sort. Adapter selections still stay as they are, as the comment says, so I will only change the comment's wording to mention the sort.

In the confirm handler, selecting the first left item means "all" and clears interest_ids. For every other item, the loop goes straight into that item's children, whether or not the parent itself is selected. Leftover child selections under a parent the user has deselected can therefore leak ids into the request. Skipping any left item that is not selected fixes this. After the loop, interest_ids is written only when the built string is non-empty. If the user clears everything, the previous value survives and the list keeps filtering. I will trim the trailing comma as before and then always put the result, so an empty selection clears the parameter.

On location, the callback stops the client, copies latitude and longitude, and loads the list. AMapLocation reports failures through getErrorCode(), and the coordinates on a failed fix are probably zeros, not a real position. I will copy lat and lng only when the error code is 0 and still call loadActivityList() either way. That way a failed fix leaves the last good values, or the empty strings, instead of overwriting them. goGPScity() builds a new AMapLocationClient each time it runs and never destroys the old one. I will destroy any existing client before creating a new one, and add onDestroy to release it when the activity goes away, with a null check because construction can throw inside the try.

For paging, setNoMoreData compares the server total with getItemCount(). With a BaseQuickAdapter-style adapter, the item count may include headers, footers or an empty view, so the totals might never match. Comparing against getData().size() counts only the real rows. onFail is empty today. A failed load-more has already incremented page, so the next attempt would skip a page. Neither indicator is finished, and the state view may stay on loading. I will step page back when it is above 1, call showContentView(), and finish both refresh and load-more, the same as the success path does.

Decrementing on any failure with page > 1 assumes the failing call was the one that incremented it. A failed refresh resets page to 1 first, so the guard leaves it alone. Showing the content view on failure will show an empty list on a first-load failure. That is acceptable compared with a stuck loading state. Whether an error view would be better is worth a later look.

Tests should cover these cases. After a reset, sort is 1 and the tvTime drawable is the down arrow. Confirming with no interests sends an empty interest_ids. A selected child under an unselected parent is not sent. A location callback with a non-zero error code leaves lat and lng unchanged but still loads. A failed page-2 load returns page to 1 and stops both indicators. noMoreData becomes true exactly when the row count equals total.